Several tests in the screen test class start the same way: they install the speech recognizer, launch the voice translation activity, and feed it "Hello." before checking a button. That three-step setup is copied into each test, so the tests are noisy to read and any change to how the screen reaches its translated state must be made in several places. The goal is for these tests to state once what "the screen after Hello was heard and translated" means and then focus only on what each one checks.

Right now shareSendsTheTranslation, whatsAppGetsTheTranslationOnlyWhenInstalled and clearEmptiesBothTexts each repeat installRecognizer(), launch().get() and hear(activity, "Hello.") before they click imgcopy2, imgcopy1 or img_deleteText. The setup is the same in all three, and the assertions that matter come after it. Duplicating it hides intent and invites drift if one copy is edited and the others are not.

I'll add a private static helper in the test class that runs those three calls in the same order and returns the VoiceTransActivity, with a short doc comment describing the state it yields. I prefer a named fixture method over a JUnit @Before because other tests in the class, such as startShowsTheScreenWithBothLanguageListsAndItsPrompts, need a different setup. That test denies RECORD_AUDIO before launching, so a shared setup method that launches would get in its way. A helper that each test calls by choice keeps every test's starting state clear. It has to be static and use only the inherited statics installRecognizer, launch and hear, which the existing calls already use without an instance, so that part probably works unchanged.

Behaviour must stay identical. The recognizer is installed before launch, and the same "Hello." phrase is used, so assertions on the translated text and the toast still hold. No production code changes. The tests themselves remain the check: they should pass exactly as before, still pinning down the ACTION_SEND intent, the "App Not Found.!" toast with no started activity, and both text views emptied by clear.